TemplatesRepository exposes the same favourites fetch under two names, `grid` and `getAllFavTemplateNew`. The duplicate name gives the API two entry points for one operation and makes callers harder to follow. The repository should offer a single name that the favourites screen and the tests both use.

In TemplatesRepository, `grid(deviceId, page, pageLimit)` is a one-line alias that forwards straight to `getAllFavTemplateNew`. Its doc comment calls it the favourites screen's name for that function. FragFavourite calls `grid` with the session's device id, page 1 and a limit of 20. RepositoriesTest also uses `grid` to check that toggling "t31a" through `setFavouriteTemplateToServer` adds it to the favourites list and then removes it. The alias adds nothing but a second name.

I could keep `grid` and drop the longer name. But `getAllFavTemplateNew` carries the real implementation and its doc comment, so I delete the alias instead. That means switching every caller to `getAllFavTemplateNew` with the same arguments. Here that is FragFavourite and both assertions in the test. Other callers of `grid` probably exist and still need a search. Behaviour does not change, so the test needs no new assertions. It keeps pinning that the list is exactly ["t31a"] after the first toggle and empty after the second, now through `getAllFavTemplateNew`.